On Android 13 and newer, the sharing notification with its countdown and Stop button never appears, because the app never asks to post notifications. Sharing should ask for that permission first, and starting the capture service in the foreground should work on every Android version the app supports.

Today `CaptureService` calls the framework's three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`. That overload only exists from Android 10 on, so any older device the app may support would have no such method. I am touching this path anyway for the notification work, so I am switching to `ServiceCompat.startForeground`. It picks the right overload per API level, which is tidier than wrapping the call in a version check myself. The service type and notification stay as they are, and the guard that returns `START_NOT_STICKY` when a projection already exists still comes first.

The visible bug is in `HomeScreen`. From Tiramisu on, share should request `POST_NOTIFICATIONS` and then open the projection consent whatever the answer is. A denial only hides the notification; sharing still proceeds. Below Tiramisu it should go straight to consent. The Robolectric `SharingTest` then needs the permission granted in its setup so the notification assertions keep holding. A test should pin that the foreground notification is actually posted once the permission is granted.